When taking a card succeeds (response code 0), the success handling in TakeCardActivity runs on a background worker thread. That thread hides the keyboard, clears the error, shows the success dialog and sends event 139. These UI operations should happen on the main thread, so the success path neither crashes nor misbehaves.

Today the takeCard callback logs rspCode, and on 0 it calls hideInputKeyboard(passwordEdit), posts false to viewModel.getErrorVisible(), calls showSuccessDialog() and sends event 139 through EventDispatcher. The existing comment says all of this happens from the worker thread. Showing a dialog and touching the input method from a non-UI thread is the likely source of failures. The else branch already wraps its handling in runOnUiThread, so the success branch is simply inconsistent with it.

I'll wrap the whole success block in runOnUiThread, matching the else branch, rather than move only showSuccessDialog. Keeping the four steps together in one Runnable preserves their order. postValue is fine on any thread, so it can stay. Whether EventDispatcher.send is safe to call on the main thread probably needs a look, in case its listeners do blocking work. I'll also update the comment. A test should check that on code 0 the dialog appears and event 139 fires on the main looper, and that nothing throws.